The quiz screen is not wired up like our other screens. Its injected fields are loose suppliers and question providers (two of them oddly named for colours) that nothing fills in. What the quiz actually needs is never supplied: the paywall view model, the text-to-speech service and the video player controller. It also still uses the old activity setup helper, unlike the rest of the app.

The quiz screen should receive these dependencies from the activity component the same way the main activity does. It should set itself up with the current helper and keep forwarding snackbar events to its existing action.

Today QuizActivity holds `quizResultLauncher` and `quizLauncher` as nullable `Supplier` fields, and `primaryColors` and `secondaryColors` as nullable `QuestionProvider` fields. None of these match what the quiz screen really needs, so there is nothing sensible for the activity component to inject into them. In `onCreate` the activity calls `ActivityInjector.configure(this)` right after `inject(bundle)`. It then passes `QuizActivityAction(this, 0)` directly as the handler to `ShopUtils.launchCoroutine` for snackbar events. The sibling activities (course, case studies, signs) are moving to the current setup helpers and a `Provider` of the paywall view model. The quiz activity is the one left on the old shape.

I plan to replace the supplier fields with `lateinit` `javax.inject.Provider` fields for the paywall view model, the speech controller and the video player controller. I am choosing `Provider` rather than direct instances so that each piece is made lazily, when the screen actually reaches it. The component then decides scoping: the speech service is wrapped in `DoubleCheck`, so it is created once per activity. The video player and paywall providers are plain switching providers and build a new object on each `get()`.

I will add an `inject(QuizActivity)` method to the activity component. It sets analytics, the sign-in handler and the three providers, mirroring how `mainActivity` is filled.

`secondaryColors` becomes a loosely typed `Provider<*>?`, because its role is unclear. Any remaining readers of it still need a look. `ActivityInjector.configure` becomes `setUpActivity`. The snackbar hookup changes to a lambda that builds `QuizActivityAction(this, 0)` and invokes it, probably because `launchCoroutine` now expects a plain function type. I need to check that this still calls the action once per event, and does not just construct it.

For edge cases: the new fields are `lateinit`, so any access before `inject(bundle)` runs would throw. That is why injection must stay ahead of the setup call and of `getQuizViewModel()`.

A test should check that after `onCreate` all three providers are set, and that calling `get()` twice on the speech provider returns the same instance. It should also check that a snackbar event still reaches `QuizActivityAction`.